Order log rows are typed under several different interface names, such as LogItem, ActivityRecord and LogMessage, depending on which class handles them. This makes the comparators, table code and exporters disagree about what a row is. OrderLogEntry should be a single shared row type that all of them can use.

Today OrderLogEntry implements LogItem, and its matches method takes a LogItem. Elsewhere the same rows are cast to ActivityRecord in RecordOrderComparator and SessionLoadListener, and to LogMessage in ColumnComparator and ExcelExporter. When the types disagree, a cast can fail at runtime, and the comparators then quietly treat rows as equal. I am moving everything onto one interface, LogEntry, instead of adding adapters between the old names, because adapters would keep three vocabularies alive. Here that means changing the implements clause and the matches parameter together, since @Override on matches only compiles if the signature matches the interface.

I am leaving the body of matches alone. It compares params with other.getSeverity(), which does not match its comment about equal field maps, and that needs a separate look. Tests should pin down three things:
- OrderLogEntry instances pass the casts in the comparators and the exporter.
- matches accepts any row of the shared type.
- Rows sort by timestamp as before.